The Timer class carries clutter. A private field exists only to hold a reference to the object itself, and the worker thread reaches its own timer through that field. One statement also ends in a doubled semicolon. I want this removed so the class reads plainly, while keeping its behaviour exactly the same.

Timer keeps a private field, thisTimer, that is initialised to this and never changes. Its only use is inside the anonymous Runnable in the thread setup. There, the reusable TimeEvent is built with Timer.this.thisTimer as its source, which is just a longer way to write Timer.this. So I drop the field and pass Timer.this directly. The event source stays the same object, and the tick loop, the stop flag and the join logic are untouched. The same catch block also has this.reportExc(exc) followed by a stray extra semicolon, which is an empty statement. I remove it.

Other files get the same kind of tidying: dead assignments and unused fields. None of it should change behaviour. A test, if one is wanted, only needs to confirm that listeners receive events whose source is the Timer instance that was started.